The index provider's base-collection setup opens the XML:DB root collection and looks up the base collection, creating it if it is absent, but it never releases either handle. Repeated initialisation can therefore leak driver connections or resources. Both collections should always be released once setup finishes, whether it succeeds or fails.

Right now the method gets the root collection from DatabaseManager.getCollection with the configured uri, user and password. It calls getChildCollection(base) and, when that returns null, calls XMLDBDelegate.createCollection. The result of that create call is thrown away. Neither handle is ever closed. Any XMLDBException is turned into an IOIException carrying the XML:DB error string, and that behaviour should stay as it is. To close things I have to declare both collections before the try. I also need to keep whatever createCollection returns, probably the new child collection, so it can be closed too.

The closing goes in a finally block, so it runs on every path, including when the exception is rethrown. Either reference can still be null there, for example when getCollection itself throws. So a small helper checks for null and swallows any XMLDBException from close. That way a failure during cleanup can't hide the real error or turn a successful setup into a failure. I close the base collection before the root. A test should check that both collections are closed on success, on the create path, and when the lookup throws.